A click script item `@wait=MS` should let the app's own timers fire, the same way they would on a real phone after that much time. Today the real wall clock passes but the device's clock (uptime) stands still. Delayed posts, animations and timeouts therefore never run during the wait, and scripts that depend on them stall or misbehave.

`settle` loops until `ms` of wall-clock time has gone by. Each pass calls `ShadowLooper.idleMainLooper()`, announces, returns early if another activity has started or the current one is finishing, and then sleeps 50 ms with `Thread.sleep`. The plain `idleMainLooper()` only runs tasks that are already due. The looper clock doesn't move, so anything posted with a delay, or read against uptime, looks as if no time has passed. The wall-clock sleep does nothing for the app's sense of time.

My plan is to advance the looper by the same 50 ms right after each sleep, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Uptime then tracks the time actually waited. I'll do this only when a flag, `passes`, is set, and only the `@wait=` branch passes it. The other callers of `settle` with the default `waitMs` are probably just giving the screen a chance to react after a click. Moving their clock forward could fire timeouts nobody asked for, so they keep today's behaviour. The advance comes after the finishing check, so an early return skips it. `TimeUnit` may need an import. A test should post a delayed runnable shorter than the wait and check that it runs during `@wait`, and that it doesn't run in a plain `settle`.